Tapping a store in the top-picks list can crash the app when the store-menu response has no store details. Sometimes the response, its data, or its store details object is missing, and the code that saves store opening times and passes the store coordinates to the next screen dereferences it anyway. Such a store should still open without a crash, simply without the times or coordinates. Separately, the grocery-menu fetch reads the tapped item from the list by position only after the network call returns. That can pick up the wrong store, or fail, if the list has changed in the meantime.

In the store click flow of RecyclerViewTopPicksStoreAdapter, after the menu response arrives, the code checks that the start and end times are non-null and non-empty before writing QSR_GROCERY_START_TIME and the end time into TTSharedPreferenceHelper. Those checks run on qsrMenuResponse.getData().getStoreDetails() with no guard on the chain itself. A few lines later it puts store_lat and store_long into the intent by calling String.valueOf on getLat() and getLong() of the same store details, again with no guard. If qsrMenuResponse, getData(), or getStoreDetails() is null, either spot throws a NullPointerException and the user never reaches the store screen.

I'll compute one boolean, hasStoreDetails, covering the whole chain. I'll put it first in the existing time condition so the && short-circuits before any dereference, and wrap the two coordinate extras in it. When details are missing, the preferences simply aren't written. The existing comment already notes that values from an earlier store then stay in preferences, and this change does not alter that behaviour. The coordinate extras are omitted rather than set to a placeholder. I considered passing "0" or an empty string, but the comment says the unlisted-store screen reads the coordinates as strings. A fake "0" could be parsed as a real location, while an absent extra is more honest. Whether that screen copes with a missing extra still needs a look. The other extras, such as store_distance, offer, store_phone, and store_mid, come from itemsList, not the response, so they are unaffected.

In doFetchGroceryMenuApi, the callback calls itemsList.get(pos) four times after the request completes. The adapter's list can be replaced or shrink while the request is in flight, for example through a refresh or a new search. Then pos either points at a different store or is out of bounds. I'll read the RestaurantItemInfo once at the start of the method, just after the progress dialog is shown, into a final local. The callback will then use the store the user actually tapped. This snapshots the item rather than re-validating the position in the callback, which would still have no way to recover the correct store. The fetchGMenuResponse.getGroceryData().getStoreDetails() reads in that callback stay unguarded here. That is a similar risk, but I'm leaving it out of scope.

Edge cases: the new guard only covers the time check and the coordinate extras. I'll confirm there are no other store-details dereferences in the same block. If getData() is non-null but getStoreDetails() is null, the user still gets an intent with the name and the itemsList-based extras. The early capture of item does not guard against pos already being invalid at call time, but the call site passes a current adapter position.

Tests should feed the click path a response whose data, and separately whose store details, are null. They should assert that no crash occurs, that the preferences are untouched, and that the intent lacks store_lat and store_long. A full response should still yield both coordinates as strings. For the grocery fetch, a test should modify itemsList before the callback fires and check that restaurantName and img_url match the originally tapped store.